The split-banks view model snapshots the committed and pending bank lists through a hand-written static copy helper on the bank list item. Every time a field is added to the item, that helper also has to be updated, and any field it misses gets lost from the stored snapshots. Snapshotting should use the item's own copy behaviour, so stored lists always carry every field and stay separate from the caller's lists.

Right now setBankChanges and the pending-changes setter map each incoming item through DataPartnerSplitBanksFragment.BankListItem.copyItem. That is a second place that has to list every field by hand. The fragment is being largely rewritten alongside this, and I probably want BankListItem to be a data class so its generated copy() covers all fields. Then the view model can just call it.copy() on each element, and copyItem can probably go, once I check that nothing else still calls it. I prefer this to keeping copyItem and making it delegate to copy(): that would leave an extra entry point that someone might later extend inconsistently.

The doc comment's promise still holds at the item level. Each stored element is a new instance, so later edits to the caller's items or lists do not reach selectedBanks, removedBanks or their pending counterparts. copy() is shallow, though. If BankListItem holds a mutable object such as a BankAccount and callers mutate it in place, that object stays shared, so I should check how those fields are used. A test should call setBankChanges, then mutate a field on an original item and change the original list, and assert that the stored lists are unchanged. The same test should cover the pending setter.